Remote images such as the splash image, ad banners and motif list and header pictures are fetched through the old util image loader every time they are shown. That is slow and wastes traffic. Screens should load them through the new loader, which adds file caching, so repeat views come up quickly.

Right now SplanshActivity imports ImageLoader from the util package. In initView it takes the singleton via getgetInstance(this) and calls displayImage with the splash URL from SharePreferenceUtil, the activity and iv_splansh. A replacement loader now lives in the view.imageLoader package, next to ImageFileCache, which stores bitmaps as PNG files under win9008/ImgCache on external storage, keyed by the URL's hash. Its displayImage takes a fourth int argument. I'm passing 0 everywhere, probably meaning "no placeholder" or the default behaviour. I still need to check exactly what that parameter does in the new class.

Switching the import and adding the argument, rather than keeping a util shim, keeps every call site on one implementation. The same edit is needed in IndexFragment, AdvancedActivity, MotifNearestActivity, MotifDetailActivity, MotifListAdapter and NearestMotifListFragment. Edge cases: a null splash URL before the preferences are populated, and an unavailable SD card. A test should confirm that the splash image shows on first launch and is served from the file cache afterwards.